The setup wizard offers no step for printers located somewhere else. Choosing "somewhere else" should lead to a step that lists business printers when online. That step's "don't see my printer" screen should let the user go back or try another way of connecting. Without this, that wizard path dead-ends.

FragmentWizardBusinessNoPrinter exists, but it overrides D0 rather than onCreateView. In the "another printing" branch it also calls L().Y0("connection", 1). Those names are unclear and do not match the androidx Fragment API the rest of the wizard is moving to, so this fragment probably never inflates its layout when the wizard shows it. I am renaming the override to onCreateView and turning the back-stack call into getParentFragmentManager().popBackStack("connection", 1). After that call, wizardActivity.showStep("connection") runs as before. The business-radio branch still calls goBack(), and having no option selected still shows a toast. Keeping flag 1 keeps the inclusive pop to the "connection" entry.

Doing this alone does not reach the screen. ActivityWizard must map "remote" to FragmentWizardBusiness and "business_no_printer" to this fragment. PrinterCapabilities.hasRemote must stop returning false. FragmentWizardBusiness needs the same lifecycle renames. The nearby details list has to treat "business" like Wi-Fi. A test should walk the full path: choose somewhere else, land on "remote" while online, press "don't see my printer", choose another printing, and end on "connection".